Saving and loading settings objects through SettingsManager fails whenever a class declares Integer, Boolean, Float or Double fields. Loading does not fill these wrapper-typed fields, and saving does not write them out, so any settings class with such fields cannot be stored. Double fields are also never restored, even though saving tries to write them. I want wrapper-typed Integer, Boolean, Float and Double fields to load from stored preferences, Double fields to be saved and read back, and saving to work on private fields too, so that settings classes survive an app restart.

Both methods walk `getDeclaredFields()` and branch on `field.getType()` being a wrapper class such as `java.lang.Integer.class`. Inside those branches they call the primitive reflection accessors: `setInt`, `setBoolean` and `setFloat` when loading, and `getInt`, `getBoolean` and `getFloat` when saving. Those accessors only work on fields whose declared type is primitive. On an `Integer` or `Double` field they throw `IllegalArgumentException`. That is a runtime exception, and the surrounding catch only handles `IllegalAccessException`, so the call fails outright instead of storing or restoring the value. The save loop also never calls `setAccessible(true)`, so private fields are rejected there as well. On top of that, the load method has no `Double` branch at all, so a value that save writes as a float is never read back.

The simplest fix that keeps the existing type checks is to use the generic `field.set` and `field.get` with boxed values. I'll pass the autoboxed result of `sPref.getInt`, `getBoolean` and `getFloat` to `set`. When saving, I'll cast `field.get(source)` to the wrapper type before handing it to the editor. I could switch the type checks to primitive classes (`int.class` and so on) instead, but that would change which fields are handled and still leave wrapper fields broken, so I'm keeping the wrapper checks. Preferences have no double type, so I'll keep storing a `Double` as a float through `floatValue()` and widen it back with a `(double)` cast on load. That loses precision beyond float, which is acceptable for settings. I'll update the doc comment to list Double.

A test should round-trip an object with private Integer, Boolean and Double fields through save and load and check that the values come back, allowing for float rounding on the Double. It should also check that loading with no stored keys gives 0, false and 0.0 for these fields.